In the account search dialog on the Dashboard, a user can pick an account, type a query that hides it, and still press "view detail". The dialog then opens the hidden account as if it were still selected. Any query change that rebuilds the list should clear the choice. Pressing "view detail" with nothing chosen should show the usual "select an account" message and keep the dialog open.

When the query changes, SearchSource filters the account names case-insensitively and installs a fresh SearchState adapter on the recycler view. It never touches the selection the dashboard holds, which is probably `reportName` on DashboardActivity. After a rebuild the list shows nothing highlighted, but the old name stays set, so the view-detail button acts on an account the user can no longer see. The simplest fix sits where the list is rebuilt: clear `reportName` to an empty string before setting the new adapter. I could instead check in the button handler whether the chosen name is still in the filtered list. But any rebuild already throws away the visual selection, so resetting at that point keeps the state and the screen in agreement. The `activity` field is typed as Object, so it needs a cast to DashboardActivity and an import. The class comment should also say that a rebuilt list starts with nothing chosen.

I also want to confirm the button handler treats an empty name as "no selection". The test should pin that down. It picks the second account, sets the query to "CASH" so the pick is hidden, then presses view detail. It expects the `select_account_for_view_detail` toast, reset beforehand with ShadowToast, and expects the dialog to stay showing. It then sets the query to "BANK", idles, picks position 1 again, and confirms the detail screen opens. Separately, I want to assert that the dashboard toolbar title reads "Accounts" on the empty-state screen.